When the geo sync hands a plain City to its other managers (zones, microzones, provinces, maps, metro lines, metro stations), each one casts it to its own type and throws ClassCastException, which breaks the sync. A city is not a row of theirs, so these managers should skip it quietly: nothing should fail, and their tables should stay exactly as they were.

Today every one of these onCityUpdated overrides does a hard cast on the incoming City: `city as Zone`, `city as Microzone`, `entity as Province`, `city as Any as Maps`, `entity as MetroLine`, `entity as MetroStation`. The comments on the zone, microzone, province and maps managers even state the precondition that anything else throws. So a City passed to the whole set of managers blows up on the first one that doesn't own that type. I want each of them to save only when the entity really is its type and do nothing otherwise. The fix is a safe cast followed by a save inside `let`, written as `as Any as? T`. The detour through Any is probably needed because the compiler may treat City and these types as unrelated, and MapManager already casts that way. Catching the exception would be the other option the code suggests, but it would also hide real failures inside the save. Filtering in the dispatcher would make it know every manager's type. I keep the change to onCityUpdated and rewrite the comments to say that a city saves nothing.

The test should launch MainActivity and open the cities database. It counts the rows in Zone, Maps, Microzone, Metro and MetroStation. It then hands City(1, "Luxembourg") to the managers ServiceFactory provides, including the metro line and station managers, and asserts that nothing throws and the counts are unchanged.